The drag callback for our RecyclerView builds its movement flags and checks drag states with bare integers (3, 15, 2, 0), and the comments have to spell out what each number means. A reader can't tell what the code does without knowing ItemTouchHelper's bit layout, and a wrong digit would go unnoticed. Please make the movement directions and the drag and idle states readable by name, with no change in behaviour. Lists should still move vertically only, grids in all four directions, and items should still lift while dragged and drop back when idle.

In getMovementFlags the drag directions start at 3 and become 15 when the layout manager is a GridLayoutManager or StaggeredGridLayoutManager. The comment says 3 means up and down and 15 adds left and right. In onSelectedChanged, state 2 sets elevation and translationZ to elevationPx on API 21 and later. The loop condition compares against 0, so only the idle state on Lollipop or newer falls through and resets both values to zero. The code behaves correctly. The trouble is that it relies on magic numbers whose meaning lives only in the comments.

ItemTouchHelper already defines the matching constants: UP | DOWN, the same OR with LEFT | RIGHT added, ACTION_STATE_DRAG, and ACTION_STATE_IDLE. I'll use those instead of adding local constants in this class. The framework names are what readers already know, and they can't drift from the library's values. The comments lose their numeric glosses but keep their explanation.

I'm deliberately leaving the odd while-return construct and the try block further down unchanged, so this stays a pure readability change. Behaviour has to be identical. UP | DOWN has to equal the old list value and the four-direction OR the old grid value, and the drag and idle constants have to equal the old 2 and 0. A test could pin this down in two ways. One check is that getMovementFlags returns the same flags as before for linear, grid and staggered layouts. The other is that selecting a holder in the drag state raises it and returning to idle resets it to 0 on API 21 and later. A swipe selection should leave elevation untouched.